The property, building and floor boundaries this data layer returns are Java-only shells. Their getBoundary works, but their native interface pointer is always zero, so anything that passes them back into the C++ positioning core gets nothing usable. These getters should return real native-backed polygons that work both in Java and when handed to native code.

Today getPropertyBoundary wraps the MercatorVector ring from cppPropertyData in an anonymous IMercatorPolygon, using the static helper PropertyData.boundary. BuildingData uses the same helper for getBuildingBoundary and getFloorBoundaries. The wrapper's getBoundary returns the ring, but IMercatorPolygon_GetInterfaceCPtr returns 0. Any SWIG call that takes an IMercatorPolygon and reads that pointer therefore probably receives null on the native side. The shell only looks like a polygon from Java.

The SWIG layer already has a concrete MercatorPolygon class. I'll build one directly from the ring, which gives a real native object. I'll delete the helper rather than keep patching the anonymous class, since faking the pointer is not workable. Because BuildingData calls PropertyData.boundary, it has to switch to MercatorPolygon in the same change, and both files import it. The null check on getFloorBoundary in getFloorBoundaries stays, so a missing floor still yields an empty list. I should check whether MercatorPolygon copies the ring or references it, in case the ring's lifetime matters. A test should confirm that each boundary getter returns a polygon with a nonzero interface pointer and the same ring points as before.